Several Robolectric tests reach the home screen's tabs by digging through the indicator view by hand. Each one repeats the same nested casts into the indicator's first child to pick a tab by position. That duplication is brittle: if the indicator's layout changes, every copy breaks separately. The tests should open a home tab by position through one shared place.

HomeTest does the same thing twice, and GestureTest has a third copy. Each finds R.id.indicator, casts it to ViewGroup, takes its child at 0 (a row holding the tabs), casts that, and takes the child at the wanted position. The game pad tests use position 3. The gesture page helper uses position 1. Because the knowledge that tabs sit in a row of their own inside the indicator is scattered across these copies, the code is noisy and it is easy to get a cast wrong. It also forces android.view.ViewGroup imports that exist only for this.

I'll put a static method in Host, which already holds shared test helpers such as frames and tap. It takes the activity and a position, returns the tab's View, and carries a comment saying why the extra child level is there. The callers then just call performClick on the returned view, and the ViewGroup imports can go from HomeTest and GestureTest. The behaviour the tests check stays the same. Position 3 should still open the game pad activity, in both normal and edit mode, and position 1 should still show the gesture page, so the existing assertions keep pinning that down.